Today every notes or collection manager opens its own connection to the question bank database, so one app can hold several open connections to the same file. They should all share one open database for the running app. A fresh application, as in each test, should still get a clean one.

Right now the public DatabaseHelper constructor runs once in every constructor of CollectionManager, AnswerNotesManager and WrongNotesManager. Each manager gets its own SQLiteOpenHelper on question_bank.db, and so its own connection. A plain static singleton would fix that. But tests probably create a new application per test, and a cached helper tied to an old application context would hold a stale connection across tests. So I keep the application context in the helper and compare it by identity. If the context differs, I close the old helper and build a new one.

The constructor becomes private, and the three managers switch to the static accessor. Any other callers of the old constructor still need checking. The accessor is synchronized so concurrent first calls don't create two helpers. A test should check that managers built from the same context share one helper. It should also check that a new application context yields a new helper and closes the old one.